The log writer breaks in three ways. If the logs directory cannot be created or the log file cannot be opened, the first write throws a NullPointerException and takes the caller down. A bare println() with no argument never puts a line break into the log file. Bytes written through write(byte[]) arrive with every byte widened to its own char, so non-ASCII text is garbled. Logging should never crash the program, blank lines should land in the file, and byte output should keep its characters.

Today getNewLogPrintWriterFile returns null in two places: when mkdirs on the logs directory fails, and when the FileOutputStream cannot be opened. The constructor stores that null in logPrintWriter, and every print, println, write and flush then calls through it and throws NullPointerException. The comments at both spots describe that behaviour. For a logging helper this is the wrong trade. A log that cannot be written should not stop the program that is trying to log.

I could guard each delegating method with a null check, but there are many of them, and missing one brings the crash back. It is simpler to return a PrintWriter over OutputStream.nullOutputStream() from both failure paths. The field is then never null, and output is quietly discarded while the file is missing. Because isTimeForNewFile still runs on writes, a later interval probably gets a fresh attempt at opening its file. The "Could not make" and "Could not create file" messages on System.out stay, so the failure is still reported. nullOutputStream needs Java 11, which I should confirm the build targets.

The class overrides println(String) and the other typed overloads but not println() itself. The inherited one writes its line separator through the base PrintWriter's own stream instead of the wrapped logPrintWriter, so the break never reaches the log file. I will add an override shaped like the others: echo to System.out when echoToOut is set, check for a file change when OKtoChangeFile allows it, then call println() on the inner writer.

The two write(byte[]) methods loop over the bytes and pass each one to write(int). That turns every byte into a char, so a multi-byte UTF-8 sequence becomes several wrong characters. Building a String from the slice with the platform charset and writing it once keeps the text intact. The javadoc must change to match. One edge case remains: a multi-byte character split across two calls still decodes to replacement characters, because each call is decoded alone. The bounds behaviour does not change; a bad off or len still fails on the array bounds, now inside the String constructor.

A test should build a LogPrintWriter on a temp directory with daily files. It should call print("a"), a bare println(), and println("b"), then read the current file and expect "a\nb\n". That checks that the bare println reaches the file. The test should also point a writer at a path under a plain file, so the directory cannot be created, and check that println returns without throwing. Pinning a LogFilename day name and its start time against fixed epoch values is a cheap check to add alongside.